The welcome screen should now lead into the new usage summary screen, which has a drawer of screens and a drawer of services. Other screens also need one clear way to ask whether an account may see its data breakdown, which is meant for the account's primary contact only.

Today `setFirstRun` builds its intent from the string "com.jaldavik.virginusagemeter.HomeActivity". That compiles even when the class is missing or renamed, and any mistake only shows up when the activity is started. `HomeActivity` now exists as a real class in the app package, so I will build the intent with `HomeActivity.class`. That gives a compile-time reference and keeps the same `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. The import of `HomeActivity` into `Util` comes with it.

For the breakdown question, I want callers to ask by meaning rather than reach for an account helper with an unclear name. So I will add a small public `isEligible(accountId)` that delegates to the existing `isRunExpired` check. I still need to confirm that this check really answers the primary-contact question. A missing account row makes `getAccountValue` return 0, so that case probably comes out as not eligible, and that deserves its own check.

A test should pin down three things. The intent from `setFirstRun` resolves to `HomeActivity` and carries both flags. `isEligible` agrees with `isRunExpired` for an existing id. An unknown id gives the expected result.